The activity map view holder no longer matches the shared model and utility APIs it depends on. The region helper has become an extension on the partner, and the favourite click action's fields have new names. The holder needs updating so it builds again and keeps the same behaviour.

Right now the holder works out the location text with a free function, getRegion(activityValue.partner). That text decides whether the location icon shows: it is hidden when the name is blank. When the favourite button is tapped, the holder emits IFavouritesManager.ActivityFavouriteClickAction using the named arguments activityIndex and currentState. Those names no longer match the API. The region lookup is now called on the partner itself, and the click action now takes position and isFavourite. Other call sites across the project are being moved to receiver-style helpers the same way, for example state.getActivity.

I keep the values the same and only follow the new API. The partner name comes from activityValue.partner.getRegion(). The action receives activity.activityIndex as position, activity.isFavourite as isFavourite, and the same activityId and rvPosition as before. Nothing new is added. A test should check two things. The location icon should hide when the region is blank. A favourite tap should emit an action carrying the index, id, favourite flag and adapter position. Other code that builds or reads this action probably needs the same renames and should be checked.